The file preview page can only show a file's offline copy. A file that is not kept offline, which covers most files a user taps on a folder page, gets no usable preview. Tapping such a file should download and show the server's preview, with documents and text files shown as PDFs. A file type the server cannot preview should say "This file type cannot be previewed." and offer a button that downloads the original. A file deleted on the server should close the page with the toast "This file is no longer available."

Right now FilePreviewActivity always creates an OfflinePreviewPageFragment, and that fragment only knows how to read a file's offline copy. OfflinePreviewPageFragmentTest covers only that path. Its helpers open the activity straight from a FileItem, and offlineGuide parses file 14 out of the fake server inline. Nothing tests what a normal tap on a folder row leads to, and that tap is where most previews start.

The fix on the production side is to choose the page by whether the file is kept offline. If OfflineItemService finds the file's id, the activity uses the offline fragment as before. Otherwise it uses a new OnlinePreviewPageFragment. I want this as a sibling subclass of BasePreviewFragment rather than a branch inside the offline fragment. The two differ in where the source comes from and in which previewer they pick. The server hands back documents and text files as PDFs, so the online createPreviewable falls back to PdfDecoderFragment for anything that is not an image, a video or audio. ShowPreviewRunnable only needs to take BasePreviewFragment so that both pages can share it.

The online loadSource downloads the server's preview path into a "preview" folder in the cache. It names the file from the id and the file version key, so a new version does not reuse a stale preview. It also skips starting a download when the page is not added or when Downloader already reports that URL as in progress. A PreviewDownloadListener does two jobs. As the tool it sends the session headers. As the state listener it reports progress, failure and completion back to the page, and it says nothing to a page that has been detached. Progress is only reported when totalBytes is positive, which avoids a division by zero. On completion the downloaded URI is also set as the decrypted URI, because a server preview needs no decryption. For failures, DownloadFileTool.getError now returns NetCall.error(answer), so the error carries the type the server names. The listener also keeps the parsed Representation when it has a representation_fail_reason. That lets the page tell an unsupported type apart from a file that is gone. How BasePreviewFragment maps those errors to the error text, the download button and the toast-and-finish still needs a check.

In the test file I want the scenarios to start the way a user starts them. A fromFolderPage helper waits until the RecyclerView folder_list has a view holder at the row, clicks the SwipeViewHolder's contentHolder item view, and opens the preview activity from the folder page's next started activity. That way the real extras the folder page puts on the intent are used. For that I split open into open(FileItem) and open(Intent), and I add seedFile(id) for parsing a server file. offlineGuide then uses seedFile too.

The first new test opens FolderPageActivity on folder 2 through a SpaceLocation. Row 1 must be "Team plan.txt", previewed by PdfDecoderFragment with one page. Row 0 must show three pages. This pins down that text files go through the PDF previewer and that a second preview from the same folder page works.

The second test opens file 12 directly and waits for preview_errorText to show. It expects "This file type cannot be previewed.", and expects the button to start FileDownloadActivity with an ItemInfo whose id is 12. Then it removes file 13 from the server before opening it, waits for the activity to finish, and checks that the latest toast is "This file is no longer available." Both waits go through ServerRule.await, because the download runs off the main thread.